The view-binding inflaters look up child views through `pc0.u`, a helper whose name says nothing about what it does. That makes the binding code hard to read and ties it to an opaque utility. Every inflater should find child views through the standard AndroidX view-binding lookup, so the code is clear and consistent. Behaviour must stay exactly the same.

In this inflater, the code inflates the layout and then looks up `fill_space` and `version` in order. Before each lookup it sets `missingId` to that view's id, so the error names the first view that is absent. Each lookup goes through `pc0.u(root, id)`, and a null result ends the chain. If both views are found, root is cast to `LinearLayout` and a `FragmentSettingsItemVersionBinding` is built. The same `pc0.u` call shows up in every binding inflater in the project (profile, reset password, preview item, directory item and others), and its name does not say what it does. `ViewBindings.findChildViewById` is the AndroidX call for this job, so I'll use it directly. I'm not going to write a new wrapper under a clearer name.

This only holds if the new call matches the old one: it searches descendants by id and returns null when nothing matches. The casts, the null checks, the `missingId` bookkeeping and the `LinearLayout` root cast all stay as they are. Each inflater file needs the `androidx.viewbinding.ViewBindings` import, and I'll go through the remaining inflaters the same way. Whether anything else still calls `pc0.u` needs a check before that helper is touched. A test should inflate the layout and confirm both fields are bound, and that a missing view still raises an error naming the first absent id.